Null-parameter checks across the app go through several separate helpers: runtime.Checks, checks.Checks and intrinsics.Intrinsics. They have different method names. In TokenStore and related classes they should all use the standard Kotlin runtime's Intrinsics.checkNotNullParameter. One consistent check that reports the parameter name makes behavior and maintenance uniform.

In TokenStore, saveTokenExpiry guards its expiresIn argument with runtime.Checks.checkParameterNotNull before reading the current time and storing the expiry. Other classes do the same job with checks.Checks.checkNotNullParameter, or with intrinsics.Intrinsics.checkParameterNotNull. That gives three helpers for one purpose. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper the Kotlin runtime already supplies. Wrapping the local helpers would leave the duplication in place, so I won't do that. The parameter-name strings stay exactly as they are, including "expiresIn".

For this file, I swap the import and change the one call. The unused runtime.Checks import goes. The same swap is needed in SaveTokensCoroutine, TrackLanguageSelector, the playback UI lambdas, PlaybackQuality, PlayerStreamInfo and BackgroundImageLoader. After that I should look for any remaining callers before the old helpers can be retired. A test should check that passing null for expiresIn still throws before anything is written.